The layout test for data bindings without variables checks the binding by reading the root view's `R.id.dataBinding` tag directly. That only pins down a storage detail. It should confirm that the data-binding runtime itself can find the binding from its root view, the way app code would look it up.

Today `dataBindingsWithoutVariablesFindTheirLists` inflates `FragmentActivityCommentsBinding` and checks that the root's `R.id.dataBinding` tag is the binding. That passes as long as the generated class stores itself under that tag. It says nothing about whether `DataBindingUtil` can resolve the binding. That lookup goes through the app's root `androidx.databinding.DataBinderMapperImpl`, and the mapper has to register the feature package's mapper, `com.telmelia.feature`, for the layouts to be known. A broken or missing mapper would slip past the current assertion.

So I'll switch the assertion to `DataBindingUtil.getBinding<FragmentActivityCommentsBinding>(comments.root)` and import `DataBindingUtil`. For that to resolve, the root `DataBinderMapperImpl` extending `MergedDataBinderMapper` with `addMapper("com.telmelia.feature")` has to be in the build. The test should pin down that the instance returned is the same as the inflated binding, not just a non-null one. The `DialogCallTapMenuBinding` check stays as it is.